When a user logs in, the password travels in the request's URL query string, and the same happens when a password is changed. Server logs and proxies keep URLs, so the password ends up in them. The password should go in the request body and never appear in any address.

Today `keep(url)` in the login screen takes a URL that already carries the phone and password as query values. It sends that URL with `HttpUtils.INSTANCE.sendOkHttpRequest`, so the secret sits in the address. The set-password screen does the same with `PDJMHttp.getChangePassword(phone, password)`. I could rewrite every URL builder in `PDJMHttp` to return a path plus a map. It is less invasive to keep those builders and add one helper in `HttpUtils` instead. The helper parses the URL with `HttpUrl` and copies each query name and value into a `FormBody`. It then strips the query and POSTs through the existing `postAsynsRequest`. Parsing gives back decoded values, so a password like "se&c+r%t #1" survives and is encoded once by the form. A valueless parameter comes back null and would become the literal string "null", which is worth keeping in mind. The server probably has to accept these fields as a POST form, and that still needs checking.

Both call sites switch to the new helper, and the javadoc on `keep` should say the password now goes in the body. In the tests, login and password change should still succeed with that awkward password. The backend's request log should contain no "Pwd".